The maze minigame's state fields in PuzzleGame have names that hide what they do. The timer that holds the rival pieces still is called comboHold. The timer that slows the cursor is called speedBoostTime, which is nearly the opposite of its effect. Several other fields carry generic or misleading names. Anyone reading the code or MinigameTest has to reverse-engineer the meaning of each field. The fields should be named for their role in the minigame, and the tests that poke them by name should keep working.

The test reaches into the minigame through GameHost.putMinigame and num(), passing field names as strings. In several places it writes comboHold to freeze the rivals: to a large value so they hold still while targets are set up, and to 0 in the reset helper. After a freeze target (kind 5) is taken, it asserts comboHold is above 2000. After a slow-down target (kind 4) is taken, it asserts speedBoostTime is above 2000. These names come from the game class, and in that class I am renaming comboHold to pieceFreezeTimer and speedBoostTime to cursorSlowTimer. Alongside those, I rename waitTimer2, trackDirections, pieceHold, lastMoveTime, penalty and the sprite arrays.

Since the lookup is by string, the compiler won't flag stale names in the test. A missed name would probably only fail at runtime, or worse, write to nothing if the helper tolerates unknown keys. That is worth checking. So every literal in MinigameTest that refers to a renamed field has to be updated by hand. That covers the setup before placing targets, the slow and freeze assertions, the block before the rival-bounce check, and the reset helper. Names the test uses that aren't being renamed, such as moveLocked, moveDirection, cursorCol, cursorRow and the target arrays, stay as they are.

I'm keeping the test's intent unchanged. It should still show that taking a slow-down target sets the cursor slow timer above 2000 ms. It should also show that a freeze target sets the piece freeze timer above 2000 ms, and that neither changes rewardTotal. I'll grep the remaining test files for the old string names in case other tests reference them too.